When a feed list includes a post without a video, the movie player manager stops processing at that post, so later video posts never get registered or preloaded. Teardown also leaves the preload machinery and the player's background thread running. Video-less posts should be skipped, and releasing everything should free all player resources.

Right now the update path calls the local `add` helper inside `forEachIndexed`, and a plain `return` on a false result exits the whole enclosing function. For a post whose media items contain no VIDEO-typed item with a movie URL, `add` returns false. That means the remaining posts are dropped, and `preloadManager.invalidate()` after the loop never runs. This happens in both the append branch and the reset branch. The comment even says the update is aborted, which is not what a feed mixing image and video posts needs. Using a labeled `return@forEachIndexed` turns that into a skip. Indices stay as computed, either `this.posts.size + index` or `index`, so they still track list position rather than a count of added items. I'm updating the comment to say skipped.

Separately, `releaseAll()` only releases `playerPool`. I'm adding `preloadManager.release()` and `playerThread.quitSafely()` so nothing lingers after teardown. A test should feed a list with a video-less post in the middle and check that later posts are still added and invalidate is called.